The request classes store the values they send in fields named like key constants (UID_KEY, PAGE_KEY, SIZE_KEY). Those fields actually hold the uid, page and size values, not key names, so readers misread what is sent. The travel-list request should name them after the values they carry, consistent with the other request classes, without changing what gets sent.

In GetTravelListRequest, three private static strings named UID_KEY, PAGE_KEY and SIZE_KEY hold the uid, "1" and "100000" that setMapPramas assigns and getRequest passes to getTravelListRequet. The doc comment already has to warn that they hold values, not key names, which shows how misleading the uppercase _KEY names are. I'm renaming them to uid, page and num. That matches the plain value names I'm giving the sibling requests: uid in GetPhoneNumRequest and GetUserInfoInitRequest, uid, longitude and latitude in GetUserInfoPersonlRequest, and picId in DeltePicRequest.

This is a rename only. The fields stay static, and the values assigned and sent stay the same. One catch: setMapPramas takes a parameter called uid, which would shadow the static field, so that assignment has to be qualified as GetTravelListRequest.uid. page and num have no clash. A test should confirm that after setMapPramas(uid), getRequest still passes that uid, "1" and "100000", in that order.